File size formatting is used all over the app: the video compress screen, the unzip presenter, the image compress screens, and the file and preview adapters. These call sites go through a helper class with an unclear numbered name, DensityUtils2. The wanted outcome is that every caller uses the single plainly named DensityUtils helper, so that size formatting has one obvious home and the screens keep showing sizes exactly as they do now.

On the video compress screen, the file size in videoInfoText comes from DensityUtils2.formatFileSize applied to FileUtils4.getFileSize(videoPath). The allround package overwrites that text with a shorter label that calls the same helper. Other callers use the same class: UnzipPresenter builds its "size | name | extension" string with it, AiMultiCompressActivity calls formatSize, and FileAdapter, ZipPreviewAdapter, PicCompressActivity and the photo adapter call formatFileSize with or without a precision argument. The numbered name says nothing about why it differs from DensityUtils. The plan is to point every caller at DensityUtils and no longer depend on DensityUtils2.

This is only a rename of the call target. No argument or surrounding text changes, and that includes the package check and the try/catch around the first setText. DensityUtils therefore has to offer every overload the callers use. That means formatFileSize(long), formatFileSize(long, int) and formatSize, and each must produce the same output DensityUtils2 does today. I still need to check whether DensityUtils already has these or whether they must be moved in. I also need to search for any remaining DensityUtils2 references before removing the class. A test should pin the exact strings both helpers return for sizes such as zero, bytes, KB, MB and GB, with both precision values. That way the screens visibly show the same text after the switch.